In PromptController, the message TextView pulled out of the scroll message view when theme colours are applied is held in a local variable that carries the "m" prefix kept for fields. This misleads readers. The local should read as a local, with no change in behaviour.

When the text colours are set, the code looks up R.id.text_message inside mScrollMessageView. It keeps the result in a local called mTvMessage, null-checks it, and sets os_text_primary2_ims_color on it. The title TextView just above is already a plain local named tvTitle. The "m" prefix makes mTvMessage look like a member, so someone could assume state persists across calls or confuse it with a real field. The fix is to rename the local to tvMessage, which matches tvTitle. I prefer this to turning it into a field, because nothing else needs the reference after this block.

Logic, the null checks and the colour resources all stay the same. The same naming clean-up is going on in other activities, where locals like bundler, jsono and et get descriptive names. I should probably check that no other local in this class still uses the "m" prefix. No behavioural test is needed. A build and the existing UI checks for the message colour are enough.